The positions list in the main window shows the wrong label next to each archive file. It takes the third field of each guide-file line, but in the current guide-file layout the position's name (denomination) is the fourth field. Each entry should show the archive name together with its real denomination. The panel should also be wide enough to read these labels.

Today `leggiFileGuida` splits each guide-file line on `*`. It accepts a line only when it has more than two elements. It adds `elementi[0]` to `archivi` and labels the row with `elementi[0]` plus `elementi[2]`. The guide-file line, which `Posizione` now also reads as `RigaFileGuida`, carries the tipo reddito in element 2. So index 2 is no longer a name, and the denomination sits at index 3. I switch the label to `elementi[3]` and update the comment to match. I also raise the length check to more than three. That way a short or old-format line is skipped rather than throwing `ArrayIndexOutOfBoundsException`, and `archivi` and `righe` stay aligned because both are added under the same condition.

Denominations are probably longer than the old names, so I widen the `posizioni` panel's preferred width from 260 to 300. A test should feed a guide file with a full line and a line of only three fields. It should check that the full line is labelled with the fourth field, and that the short line appears in neither vector.